The deferred UI runnable used by the AI drawing screen and the second guide screen is out of step with the current code. When a random-inspiration request fails, it casts its target to RegenerateChatInputFragment, but the screen that makes that request is AiDrawingFragment. On the guide screen, it refers to binding views and a step-label string under names that the current layout and resources no longer use. The class should work with the real fragment and the real guide views and string, so it builds again. The failure feedback and the guide step updates should behave as they did before.

DeferredUiAction chooses its behaviour by kind. For kind 0 it casts target to RegenerateChatInputFragment, calls hideLoading, and then shows either the general failure toast or the check-your-network message. For every other kind it updates SecondGuideActivity. If value is greater than 0, it makes two binding views VISIBLE (setVisibility(0)). If value equals fragments.size() - 1, it makes one of them INVISIBLE (4). It then clamps index to fragments.size() - 1, sets the step label from a format string with index + 1 and the fragment count, and shows the fragment for that index in the container.

The cause is a naming mismatch. The fragment that uses this runnable for a failed random-inspiration request is AiDrawingFragment. The guide binding's fields are now imageView (back), animationView (next), titleView (label) and frameLayout (container), and the label string is R.string.text_number. The old cast would not compile, and the old names no longer resolve.

I could rename the layout ids and the string back to the old names. I would rather change the references here to match the existing binding and resources, because the layout and string are probably shared with other code, and the companion edits elsewhere take the same approach. I am keeping the local variable named regenerateChatInputFragment so the change stays small, even though the name is now stale. I also need to confirm that AiDrawingFragment has hideLoading, that text_number takes two string arguments as the old format did, and that the back and next roles really map to imageView and animationView. I am not changing the logic itself. Visibility still depends on value, while the label and the fragment depend on the clamped index.

A test should check four things. With kind 0 and an AiDrawingFragment target, loading is hidden and the right message appears for each combination of network availability and the NetworkError code. With a step value above 0, imageView and animationView become visible. On the last step, animationView becomes invisible. An out-of-range index is clamped, so with three steps and index 5, the label shows step 3 of 3 and the third fragment appears in frameLayout.